The Wi-Fi setup screen's CustomizeViewModel only gets a "title" in its SavedStateHandle. The fragment's own arguments, such as the routed screen's name ("target"), are lost. The view model needs both the title and the fragment's routing arguments so it can act on the screen it was opened for.

Right now CustomizeWifiFragment's viewModels extrasProducer copies defaultViewModelCreationExtras and sets DEFAULT_ARGS_KEY to a new bundle. That bundle holds only "title", filled from R.string.setup_wifi_network. Because it replaces the default arguments, the SavedStateHandle sees the title and nothing the fragment was launched with. That includes "target", the name of the routed screen.

I don't want to drop the override, since the title still has to be supplied. Instead I'll build the title bundle and then putAll the fragment's arguments into it. Arguments can be null, so the merge goes through arguments?.let. Because putAll runs after "title" is set, a "title" key in the fragment's arguments would replace the injected one. That is probably rare, but I should check. I'll also update the doc comment to describe the merge.

A test should check two things: the SavedStateHandle holds both "title" and "target" when arguments are present, and it still holds "title" when arguments are null. Other files change alongside this one, such as ConfigurationStatusFragment's new observers. Those need their own look.